The SDK's tests cover quote, K-line and F10 parsing and the loopback echo request, but nothing checks the local stock code search. An app relies on that search to find a stock when the user types part of its code or the initials of its pinyin name. If saving the downloaded code list or searching it breaks, no test notices. I want a test that saves a small code list for one market and then checks three things: a partial code finds the matching entries, pinyin initials narrow the results to the right stock, and the list's version is recorded for that market.

The test class runs under Robolectric with a plain Application. So far it covers the response parsers (quote, OHLC, F10 through F10V2Parser) and a request to an in-process HttpServer. The code repository and the local company table have no coverage at all. HkCodesRepository.saveCodes takes a header map, a list of items, the item class and a tag such as "sh_20". CompanyTable.searchByKeyword returns SearchResultItem results. XmlModel.loadDownloadTime reads back the stored version for a market. Each of these could break without any test failing.

I'll write the test against the public entry points rather than insert rows straight into the table. The real path goes through HkCodesRepository.getInstance().saveCodes, so the test should as well. A direct insert would skip the part that splits "sh_20" into market and version and records that version. Once the codes are saved, I'll read them back through a fresh CompanyTable. Its database probably lives in Robolectric's temporary application storage, so nothing needs mocking, but I still need to confirm that the table opens its helper through the application context and does not need setup this test lacks.

The fixture is two Shanghai items, 600000.sh (PFYH) and 600036.sh (ZSYH). They share the prefix "6000", so a search for "6000" should return both. They differ in pinyin, so "zs" should return only 600036.sh. That also checks that pinyin matching ignores case, since the stored initials are uppercase. I'll fill in market, subtype and stockType on each item because the save or search code may filter on them. The third argument to searchByKeyword I pass as null, probably meaning no market or type filter, which I should verify. A small item() helper keeps the fixture readable. The header map is a ConcurrentHashMap with "t" set to "sh_20" because saveCodes expects that type, and the version probably comes from either the header or the tag.

The last assertion checks that loadDownloadTime("sh") returns "20". That pins down that the version is saved together with the codes. Without it, the app could download the full list again on every start. I'll widen the class Javadoc to name the code search table, and add the imports for ArrayList, ConcurrentHashMap, CompanyTable, HkCodesRepository and XmlModel. No production code needs to change.